The request-body builder method in the login screen and in the other account screens (OTP check, forgot password, OTP profile, set new password, registration) is misspelled "CreateJspn". Rename it to the intended spelling everywhere so the code reads correctly and searches for it find it.

In LoginActivity, CreateJspn() reads the mobile and password fields and returns a JSONObject. The background task's doInBackground passes that object to WebUtils.getPostResponce. The name is a typo for "Json". The same misspelled method, used the same way, also appears in OTPView, ForgetPassword, OTPProfile, EnterNewPassword and RegisterActivity. Each defines CreateJspn and calls it from its own doInBackground. I want a pure rename to CreateJson. Request content, URLs and behaviour stay exactly as they are.

Each class declares its own public method, so a rename in one class does not carry over to the others. I have to change each declaration and its call site together, or the build breaks. An overload or alias would keep the typo alive, so I won't add one. Because these methods are public, I still need to search the whole project, and any layout or reflection references, for other callers of CreateJspn. Behaviour is unchanged, so no new test is needed. A clean compile and a quick login check are enough.